The register screen gets its field labels, button text and "back to login" link from an oddly named class. It picks them by number (lambda_1 through lambda_5) and needs unchecked casts for some. Nobody can tell which entry is the nickname label or the register button, so small text or style tweaks are risky. Give each piece of static content a clear name and proper type, the same way on the login screen.

Today RegisterScreen imports a class with an unclear name, aliased as Singletons. It passes lambda_1, lambda_2, lambda_4 and lambda_5 to AccountForm and lambda_3 as the nickname field's label. The first two and the nickname label are cast to @Composable () -> Unit. The meaning of each slot depends on its position, and the casts hide any type mismatch until runtime. I'll put the content in a plain object with named internal vals: emailLabel, codeLabel, nicknameLabel, registerButtonContent and loginLinkContent. I'll type them exactly as AccountForm expects, with no-receiver lambdas for the labels and RowScope receivers for the button and link, so the casts go away.

I'm not inlining lambdas at the call site because fields on an object stay shared and capture-free, which keeps the content static. LoginScreen gets the same treatment so the two screens stay consistent, and both KDoc comments need updating. A test should render the register screen and check the texts 邮箱, 验证码, 昵称, 注册 and 已有账号？返回登录. It should also check that the link still calls onBackToLogin and that submitting passes the trimmed nickname to viewModel.register.